The sticky-path dispatcher that registers under class 12 still routes its two-way switches to targets that the rest of the generated call graph no longer provides. These are the RouteTargetTen, RouteTargetFive and RouteTargetThirteen classes and several StickyPathDispatcher and StickyRouteDispatcher classes under the generated.dispatch.routes.sticky.node packages. The neighbouring dispatchers are being rewired to the current entry points, so this class has to follow. Otherwise the project does not build, and the sticky paths do not form a valid chain. Every case 0 and case 1 branch should call a target that exists today.

Each public method in this class works the same way. It asks Config.get().getStickyPath(12, method_id, 2) for an index and switches on it. Case 0 calls one static target with the context, and case 1 calls another. Each case returns right after its callee completes. Any other value breaks out of the switch, so the code after the try runs only on the default path or after a caught exception. The targets today are a mix of simple names brought in by imports (RouteTargetTen.runStickyStep, RouteTargetFive.runStickyBranch, RouteTargetThirteen.runStickyPath) and fully qualified calls into the generated.dispatch.routes.sticky.node.* packages.

The other dispatchers in the graph are having their RouteTarget* imports dropped and their branches pointed at classes in newer packages. The old target classes are probably being removed or renamed as part of that, so the references here go stale and break compilation. I plan to repoint every branch rather than keep shims for the old names. Some of the new targets also have different method names: runStickyRouteAlpha, runStickyRouteCharlie, runStringBooleanSetDispatch, dispatchStringMap, runStickyPath956, dispatchLongSetRoute2, runStringListPath, runStringSetRoute and dispatchLongListRoute3. The calls have to use those exact names and not just a new package prefix. Other branches keep their method name and only move package, such as invokeRoutedMapLongTask, dispatchRoute946, dispatchLinkedListString, runRouteFour and runPrimitiveMapPath.

I will write every target fully qualified instead of adding new imports, and drop the three RouteTarget imports. The code itself pushes toward this. This class is named StickyPathDispatcher, and most new targets are also called StickyPathDispatcher or StickyRouteDispatcher, spread across several packages. Importing them would clash with the enclosing class name or with each other. Fully qualified calls avoid that, and they match how the existing node.six, node.nineteen and similar calls are already written. It is also consistent with the other dispatchers, which now use fully qualified names such as generated.fifteen.flow.sticky.paths.steps.StickyPathDispatcher.runStickyPath956. I will check that no other reference in the file still needs the removed imports.

The switch structure has to stay exactly as it is. The class id 12, the bound 2 passed to getStickyPath, the return after each call and the empty default that falls through all keep their current form. I am only changing which method each case calls. I will also keep the explanatory comment in the first switch, since it still holds. Some targets are shared across dispatchers. For example, runStickyPath956 and runStringBooleanSetDispatch are also reached from other dispatchers. I still need to confirm that each new target is public static, takes the same context type, and can throw nothing beyond what the surrounding try already handles.

Beyond this file, each of the new target classes and methods must exist with those exact package paths and names. Some are being introduced or renamed in the other dispatcher files that change with this one. Those have to land together, or the build breaks in the other direction. I also want to look for any remaining callers of the old generated.dispatch.routes.sticky.node classes elsewhere before they disappear. The two runStickyRouteAlpha and runStickyRouteCharlie targets live in a class that is itself named StickyPathDispatcher, so I have to be careful that the qualified name resolves to that package and not to this class.

A test should first pin down that the project compiles with the old target packages gone. Then, for each public method, it should force getStickyPath to return 0 and then 1. It should assert that the intended new target is invoked, once per call, and that the method returns immediately afterwards. Finally, an index outside 0 and 1 should invoke neither target and should reach the code after the try, which confirms the default path still falls through.